Binding a watch in the test harness leaves stale state behind. The product's firmware-platform setting from an earlier test's watch survives in the shared preferences, so a later test can see the wrong watch's settings. It can also finish binding before the new watch's settings are stored. Tests that depend on the bound watch's kind, such as its watch-face types or health cards, then pass or fail depending on test order.

Today `AppGraph.bindWatch` signs in, builds `BindDeviceActivity` with the simulated watch's name, mac and device type, and waits for three things: the retry button to read the completion text, `DeviceManager` to hold a device, and the watch to know its user. Nothing clears or checks the product settings the app stores through `SpUtils`. Those preferences outlive a test, so the "CURRENT_FIRMWARE_PLATFORM" key from a previous watch is still there. That means waiting for it to appear would prove nothing, and the app might read the old platform. Tests like WatchFacesTest now start the SDK with a chosen `SimulatedWatch`, so the platform really can differ between tests.

I remove that key right after sign-in, before the bind activity starts. Then I add a fourth wait until the key exists again, so the settings are known to come from this bind. Removing it at the start, rather than clearing all preferences, keeps values that tests set on purpose. One example is "DEVICE_SETTING", which some tests write before calling bind. The new wait should make dial-type counts and health cards match the watch that was just bound, whatever ran before. The rest of the test's checks stay the same.